When a coupon-use notification is opened, the coupon handed to the coupon-use screen carries the promotion's photo name in its promotion-name field, so the screen gets the wrong data. Restarting the main screen also loses the no-animation intent flag because a second flag replaces it. Both should behave as intended.

In MainActivity's CouponCodeUse branch I build a bare Coupon from NotificationGivenCouponCodes, set the promotion id, and then pass getPromotionPhotoName() to setPromotionName(). The value is a photo name, so it belongs in the photo-name field, which I set with setPromotionPhotoName(). NotificationFragment builds the same Coupon the same way and needs the same fix. The comment should also say "photo name" rather than "name". I keep passing the promotion id as a separate argument to CouponUseFragment.newInstance. What CouponUseFragment reads from the Coupon, and whether anything relied on the photo name sitting in the name field, still needs a look.

In the restart routine, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the FLAG_ACTIVITY_NO_ANIMATION set on the line before it. The second call should be addFlags so both flags stay on the intent. LoginActivity has the same two-line pattern in two places and gets the same fix. A test should check that the Coupon passed along has the photo name in its photo-name field, and that the restart intent carries both flags.